The Java wrapper for itkSingleValuedNonLinearOptimizer is a standalone class with no connection to itkObject. That means it can't be handed to APIs that expect an itkObject, and it doesn't get the base class behaviour. The wrapper should sit in the class hierarchy the way the native type does. Java code that discards it should also not call a C++ destructor that isn't publicly accessible.

Right now the wrapper keeps its own swigCMemOwn flag. It defines finalize() to call delete(), and delete() calls itkSingleValuedNonLinearOptimizerJNI.delete_itkSingleValuedNonLinearOptimizer when it owns the memory. The native class derives from itkObject and has a protected destructor, so that deletion path is wrong. The Java class also doesn't extend itkObject, so upcasting isn't possible. I'm making it extend itkObject. The constructor will pass the pointer converted through SWIGitkSingleValuedNonLinearOptimizerToitkObject to super, along with cMemoryOwn. The class keeps its own swigCPtr, because the converted base pointer may not equal the derived one. The local swigCMemOwn field and finalize() go away, so the ones in itkObject are used.

In delete(), the owned case now clears the flag and throws UnsupportedOperationException instead of calling the native destructor. Otherwise, swigCPtr is zeroed and super.delete() is called. I'm applying the same pattern to itkRegion, itkCommand, itkVersion and the other sibling wrappers. The delete_ JNI entry points are probably unused now and need a look. A test should check that an instance is an itkObject, that delete() on a non-owning handle just clears the pointer and calls through to super.delete(), and that delete() on an owning handle throws.